The watch-history row binding is still typed to the old per-row model, but the history screen now works with selectable rows that have their own select and open actions. Rows must bind to that selectable row model so the history list compiles, supports manage-mode selection and opens titles correctly.

The abstract row binding VuewjRowBinding declares its model variable mTsvExternalAppearanceHostModel, its setter and its getter in terms of HistoryItemViewModel. The history view model, now WatchHistoryViewModel, holds its allItems and selectedItems lists of SelectableItemViewModel. Its itemBinding binds variable 7 to the vuewj_row layout. HistoryActivity feeds those items into a BindingRecyclerViewAdapter. The binding's declared type has to match, or setVariable's cast and the abstract setter no longer agree with what the adapter passes in.

I retype the field, the abstract setter and the getter to SelectableItemViewModel. Keeping the old type with a subclass relationship would tie the row to a model the screen no longer uses. The implementation class has to change alongside. Its setVariable cast and setter use the new type, and it drops the observer for the old debug-animation field, so local field id 1 is no longer handled. Its executeBindings now reads a select click and a guide click. A test should confirm that setting variable 7 with a SelectableItemViewModel succeeds and that both row commands fire.